After deleting selected downloads, the expandable download list does not fully settle. The deleted items should leave their groups, the pending-removal selection should be emptied, the selected count should return to zero, and the list should redraw. Otherwise a later delete could act on stale items, and the selection count shown to the user would stay wrong.

The adapter already tracks the pending deletions in willRemoveDownloadList and the selection count in selectedCount, and it has resetSelectedCount. Nothing in it applies a finished delete to the grouped data in one step, so the caller has to piece that together. I'll add one public method on the adapter. It runs removeDownload for each entry in willRemoveDownloadList, clears that list, sets selectedCount to 0 and calls notifyDataSetChanged. Keeping this inside the adapter means the group structure and the counters change together, and the caller doesn't poke at groupList. I'm naming the method oo, though the name itself is unclear. I iterate over willRemoveDownloadList and clear it only afterwards. That avoids changing the list while the loop is still walking it.

Separately, the three places that build a DownloadGroup create its item list as an ArrayList<Download> rather than a List<Download>. That probably matches DownloadGroup.setList now taking an ArrayList, like AlbumInfo's list type elsewhere, and I still need to check that signature. I also need to look at whether removeDownload drops a group once it is empty. A test should delete selected items across several groups, then check that those items are gone, the removal list is empty, the count is zero and the group count is correct.